The review screen decides whether a low rating lacks a comment by calling an unreadably named helper, Illll.Illllllllllllllllllllllll. Several other screens and beans call the same helper. Readers can't tell what check it makes. The codebase should use a clearly named, standard empty-string check instead, so the intent is obvious.

In ActivityReview, isLowRatingWithoutComment returns true when the rating at the given index is 3 or lower and the comment at that index passes Illll.Illllllllllllllllllllllll. Every call site treats that helper as a string-emptiness check. The code comments elsewhere back this up: "An empty title param falls back", "字符串是否为空", and the "heading is never left blank" fallback. So the cleanest fix is to call StringUtils.isEmpty from the same blankj utilcode package and swap the import. That beats writing a local helper or an inline null/length check, and it keeps every caller consistent.

The edge case I care about is whitespace. If the old helper treated whitespace-only text as empty, isEmpty would now let a "   " comment pass as a real comment. That needs a look before I swap. The same swap goes everywhere else the helper is called, including doc comments that name it. A test should pin down that null and "" comments with ratings of 3 or less are flagged, and that a rating of 4 or a non-empty comment is not.